VersionHelper compares against a version string typed directly into it, "2.53", and not the app's real build version. Every release that forgets to edit that string reports a stale version, so update prompts misfire or never appear. The version check should always reflect the version the app was actually built with.

Today the init block of VersionHelper builds thisVersion by calling Semver.coerce on a literal "2.53". It throws an IllegalStateException naming that same literal if coercion yields null. The object compares this value against the fetched VersionConfig to decide whether to show UpdateDialogFragment. The literal is the whole problem. It drifts from versionName in the Gradle config as soon as anyone bumps the release, and nothing forces the two to stay in sync. Reading BuildConfig.VERSION_NAME ties the check to the single source of truth.

I keep Semver.coerce, since version names like "2.53" lack a patch part and coerce fills it in. The exception message should interpolate the actual value so a malformed name is diagnosable. I still need to confirm that BuildConfig generation is enabled in the module's build file (buildFeatures buildConfig), because newer Android Gradle versions turn it off by default. I also need to check that no debug suffix such as "-debug" makes coerce produce something unexpected. A test should assert that thisVersion equals the coerced BuildConfig.VERSION_NAME.